Reading the saved upload file crashes when its first line is empty: the code strips a leading character from a line that has none. If reading fails partway, the reader and file stream are also left open. The pending events should always be read back into a JSON array, and the file handles should always be released. Separately, the singleton field should be visible across threads.

The method that reads the saved events reads the file line by line. Each stored entry starts with a comma, so the first line has its first character dropped and the lines are joined inside brackets. If that first line is empty, substring(1) throws StringIndexOutOfBoundsException, and a comment already says so. Also, br and fis are closed only after the loop and the logging. Any exception thrown inside the loop, including that one, skips the close calls. I still need to look at how empty lines get into the file in the first place, but the reader should cope with them either way.

My fix applies the strip to the first non-empty line. Empty lines before it add nothing, so skipping the strip for them is enough, and the leading comma still comes off the first real entry. I wrap the loop in try/finally so br and fis are closed on every path. An empty file still gives "[]". A test should check that leading blank lines followed by ",{...}" give valid JSON and do not throw. Since lock suggests double-checked locking, I also make instance volatile so the published singleton is seen correctly across threads.